The class comment in MenuScreen has a line that runs past the wrapping width the rest of the comment uses. Also, in the switch that fills menuItems, the training-select case (12) sits between the help case and the about case (9) instead of in numeric order. Both make the file harder to scan. Tidy them up without changing behaviour.

The header comment lists the front-end states and warns that every entry point switches on the midlet state. Its line naming training help, training select and loading runs far longer than the lines around it. In the menuItems switch, case 12 (the five training drill names) comes before case 9 (the about text built in a StringBuffer and wrapped with titleFont.wrapText). Someone reading in order would look for 12 after 9. The doc tells maintainers to add a case in each switch for a new state, so keeping cases in numeric order makes each new one easier to slot in.

I'll rewrap the comment at the same width as its neighbours, keeping the wording. I'll move case 12 to come after case 9. Each case ends in its own break with no fallthrough, so the order doesn't change what runs. I just need every break to stay with its block once the cases are moved. No test should see any change: the training select state should still show the same five labels, and the about screen should still show its wrapped text.